The app's foreground/background status is still typed as the nested CCApp.AppStatus enum, while other code such as CCAppModeManager, CCAnalyticsManager and CCDownloadStateView is moving to a shared standalone visibility type. CCNotify must carry that status through its broadcast intents and rebuild it on the receiving side using the same type that senders pass and listeners cast to. Otherwise app-status notifications are not recognised when sent, or fail when they are received. Lifecycle events need to keep reaching listeners unchanged.

CCNotify sends values through an Intent. For enums it stores the name() in CC_NOTIFY_SENDER_VALUE and sets a type tag. In getSender it rebuilds the value with valueOf on that tag. For app status, the send side checks instanceof CCApp.AppStatus and casts to it. The receive side calls CCApp.AppStatus.valueOf. CCAppModeManager.updateAppStatus, CCAnalyticsManager.setEventAppTransition and the CCDownloadStateView listener now use AppVisibility from app.scene. If CCNotify stays on CCApp.AppStatus, an AppVisibility value fails the instanceof test, and the listener's cast to AppVisibility throws on a CCApp.AppStatus.

I am changing only the type in CCNotify: the import, the instanceof check, the cast before name(), and the valueOf call. The CC_NOTIFY_TYPE_OF_APP_STATUS tag and the name/valueOf round trip stay as they are. I don't add a converter between the two enums, because two types for one concept is the problem I'm removing. As the existing comment says, valueOf throws unless the string matches a constant of the receiving enum. The names of AppVisibility constants therefore have to match what senders emit. I know FOREGROUND and BACKGROUND exist. Whether CCApp.AppStatus had other constants still needs a look.

Every place that posts app status probably needs to switch to AppVisibility in the same change, and I will search for leftover CCApp.AppStatus users. A test should send AppVisibility.FOREGROUND and AppVisibility.BACKGROUND through CCNotify and check that the receiver gets the same AppVisibility constant back under CC_NOTIFY_APP_LIFE_STATE.